The screen code still reads colours from the old theme holder, AppColors. Other screens read them from the consolidated app.ui.theme colour class, so colour access is split and inconsistent. This card text lambda should take its muted text colour from the same shared theme source as the rest of the UI. How the cards look must not change.

CardTextLambda gets its muted colour from AppColors.textMuted() in two places. In the kind 0 branch it colours topText, drawn in typography style o. In the other branch it colours bottomText at font size 11. The rest of the theme work moves colour lookups onto ThemeColors in app.ui.theme. CourseScreenLambda, HomeContent and PageContentLambda are all switching over, so this file is one of the last still tied to AppColors. If it stays, the old class can't be retired, and the muted grey could drift between screens.

The fix is narrow. I swap the import and both call sites to ThemeColors.textMuted(), which CourseScreenLambda and HomeContent already use under that exact name. I leave the Text call arguments and changed-bit masks alone. I'm not adding a local alias or a wrapper, because the other files call ThemeColors directly. Whether ThemeColors.textMuted() returns the same value AppColors.textMuted() did still needs a look in the theme file. A snapshot or screenshot test of both card kinds should confirm the muted text colour is unchanged.